Tapping the evaluate button on an evaluation message in the chat calls the listener's delete action on that message. A tap should be delivered the way the chat handles a tap on any message, so the host receives the tapped view and position, not a delete request.

Right now the seeOrder click in NewChatEvaluateLayout goes to onEvaluateClick. When the MessageActionListener is not null, that method calls onDelete(msg). A user tapping "evaluate" therefore asks the host to delete the message. Judging by the naming, that looks like a wrong callback and not a deliberate choice. The chat routes taps on a message through onItemLongClick(view, position, msg), so I'm switching to that. The same mistake sits in the order button of NewChatSeeOrderLayout and in seeOrderTv of NewChatImageTextLayout, and I'm fixing all three together so they behave the same way.

onItemLongClick also needs the position. The click lambda is set on every bind, so I pass the bound index i into onEvaluateClick along with the view. A recycled row then reports its current message and position. The null-listener case stays a no-op. A test should check that tapping seeOrder calls onItemLongClick with the view, the position and the message, and never calls onDelete.